The Bluetooth device wrapper and the code that reacts to its session state compare and assign bare integers (0, 1, 2 and so on) for the session state. The comments even have to explain which number means what. This makes the connect, service-discovery and disconnect logic hard to read and easy to get wrong, and the field's state annotation is largely wasted. The state logic should read in terms of named session states everywhere it is set or checked, including the session manager and OTA button logic. Observable behaviour and the numeric values reported to listeners must stay exactly the same.

Right now `deviceState` in BluetoothDeviceWrapper is annotated with `@DeviceSession.State`, but every write and comparison uses literals. It starts at 4. The GATT connection callback sets 1 on connected and on connecting, 2 on disconnected and 3 on disconnecting. An error status sets 6 unless the state is already 2. Service discovery moves to 0 only from 5 or 1, and it calls `disconnect()` when it arrives in 2. `connect()` closes a stale gatt when in 2, sets 1, and sets 6 if `gatt.connect()` returns false. `disconnect()` skips the gatt teardown in 5, and it and `close()` both end in 2. The comments have grown to spell out these numbers, which shows how unreadable the literals are.

The cause is simply that the state vocabulary lives in the annotation's domain but the code never uses it by name. I want each literal replaced by its named DeviceSession state. The mapping I read from the comments and the switch in SessionManager is: CONNECTED 0, CONNECTING 1, DISCONNECTED 2, DISCONNECTING 3, DISCOVERED 4, DISCOVERING_SERVICES 5 and FAILED 6. I still need to confirm that the DeviceSession definitions carry exactly these values, because any mismatch would silently change behaviour.

The alternative the code seems to invite is turning the state into a Java enum. I'm not doing that. The field is already an int with an IntDef-style annotation. `onSessionFailed(deviceState, -1)` and `notifySessionStateChanged` hand the int to listeners, and SessionManager switches on it with `case` labels. An enum would ripple through every listener signature. Named int constants keep the wire values identical and let the annotation lint the assignments. It does mean the names must be compile-time constants (static final ints), or the `case DeviceSession.CONNECTED:` labels in SessionManager won't compile.

This is a behaviour-preserving rename, so the edge cases are about not disturbing existing paths. An error status while already DISCONNECTED still skips FAILED and still sends the state notice afterwards. A discovery success in neither CONNECTING nor DISCOVERING_SERVICES but also not DISCONNECTED still does nothing except notify. `disconnect()` in DISCOVERING_SERVICES still leaves the gatt open and only moves the state to DISCONNECTED. The `requestMtu(185)` and `discoverServices()` sequence on connect is untouched. I'll rewrite the comments to use the names instead of numbers so they stay accurate, without changing what they describe.

Other places compare against the same raw numbers and should move with it. SessionManager checks `getSessionState() != 0` before deciding to scan first, and its state switch treats 0 as connected and 2 and 3 as lost. OTAButtonManager requires `stateIndex == 0` for the OTA button, so it needs the DeviceSession import and the CONNECTED name. Other callers of `getSessionState()` or `onSessionStateChanged` that use literals probably exist too. I should search for them, though missing one wouldn't break anything, only leave it less readable.

For tests, the point is that nothing observable moves. A test should drive the GATT callback through STATE_CONNECTED, STATE_DISCONNECTED and an error status, and assert the exact integers listeners receive (1, 2, 6). It should check that a failed `gatt.connect()` reports `onSessionFailed(6, -1)` and that services discovered after CONNECTING yield 0. A small check that each DeviceSession constant equals its historical value would catch a mapping slip. A SessionManager test can confirm CONNECTED moves a session to connected and DISCONNECTING quarantines it.